Several integration tests each build and store the same active FlatRate2 tariff with a fee of 100. They repeat eleven lines of setup and differ only in the tariff name. The setup should live in one shared place, so each test gets such a tariff in one line and a change to the standard tariff is made only once.

Today ThemeBlueTest's showsAndBlocksAService, PortalCustomerTest's start and the MongoConfigStoreTest test all do the same thing by hand. Each creates an obj4_tariff with id -1, sets the classname to FlatRate2 and the status to ACTIVE, fills a Vector of obj4_unidata with a "fee" attribute of "100", then sends it through update_element and reads the stored tariff back with fromXML. Only the name differs: "Home", "Home 100", "Flat". TestCore already owns call and fromXML and is the shared test helper, so a static method there that takes the name and returns the stored tariff fits best.

I'll keep the fee and the classname fixed rather than make them parameters, because every caller uses the same values and adding parameters would be guesswork. Once the three callers switch over, the Vector import becomes unused in them and should go, as does the obj4_unidata import in PortalCustomerTest and MongoConfigStoreTest. The tests must still receive the stored tariff with its assigned id, since the services that follow use it. Their existing assertions cover this, so no new test is needed.